RxView's entry points return types with unclear names. focusChanges returns observable.ValueObservable, clicks returns io.reactivex.q_2 of stdlib.Unit, and the codebase carries these names elsewhere too. Callers need the real RxJava, Kotlin and RxBinding types so the code compiles against the actual libraries and reads clearly.

RxView is a thin static facade. focusChanges forwards to ViewFocusChanges.focusChanges and clicks forwards to ViewClicks.clicks, but both signatures name types whose names are unclear. The unit type is stdlib.Unit, the stream type is io.reactivex.q_2, and the focus type is observable.ValueObservable. The same q_2 alias shows up across the project: MenuItemObservablesKt, ManagedModal.uiEvents, many RxAction results, and Retrofit interfaces. The fix is to use the real types, which are kotlin.Unit, io.reactivex.Observable and com.jakewharton.rxbinding3.InitialValueObservable. The bodies stay as they are, since they only forward.

The delegates ViewFocusChanges and ViewClicks probably have to declare the same return types, or the forwarding won't compile. That needs a look. Renaming only this file would leave mismatched signatures, so the rename has to land across all files together. Call sites that used the odd short operator names also need the real ones, for example doOnError and andThen in the feedback presenter. A compile of the whole project is the main check. A small test that subscribes to clicks and focusChanges on a View and sees emissions would pin the behavior down.